The paged list screens, including the branch lead's insert-record list, use unclear hook names from their shared list base class. Give the hooks readable names across all screens while keeping the same behaviour, so the list code is easier to follow and maintain.

This activity extends MyBranchInsertRecordActivity, which sits on BasePageListActivity. It uses three base hooks: it calls the reload with true from onResume, and it overrides the per-row binder and the row-click handler. The hooks are being renamed to onRefresh, convertItem and onItemClicked, and the parent and sibling screens such as CxsListActivity and BranchListActivity follow the same renames. If this subclass keeps the old names, its @Override annotations stop compiling. Without them, the base class would never call its binder or click logic. So I rename the overrides only, with no logic change.

The lead behaviour must stay the same. Rows show the applicant's nickname and apply time, and every resume reloads so records handled in ApprovalRecordActivity show their new state. Only flag "0" opens approval. Any other unknown flag, such as "3", shows in orange but ignores the click. A test should check that a resume triggers a fresh first-page load and that only a "0" row opens the approval page.